The airplane image download button has three visual glitches. When the state changes quickly, the progress ring can stutter or land on the wrong value, because an earlier transition keeps running. The ring sits slightly off-centre, with more space on the right and bottom than on the top and left. After a press, the release bounce sometimes starts from the wrong size. The button should look even and feel smooth.

Each time the state changes, the code creates a new ValueAnimator from the current progress to nextState.progress and stores it in transitionAnimator. The previous animator is never stopped. So two animators can write progress at once, and the old one's AnimatorListenerAdapter callbacks still fire when it ends. I'll detach the old animator's listeners first and then cancel it, in that order. If I only called cancel, it would dispatch onAnimationCancel and onAnimationEnd to the stale listener, and those could apply the outdated state. A test should switch state twice within the 200 ms duration and confirm the final progress and state match the second target.

In onSizeChanged, arcBounds is inset by 1dp on the left and top but by 2dp on the right and bottom, which pushes the arc off-centre. Insetting all four sides by 1dp fixes that, though the stroke width probably still needs a look so the ring isn't clipped. On ACTION_UP/ACTION_CANCEL, the ScaleAnimation starts from the view's scaleX/scaleY. Those properties are probably still 1, because a view Animation doesn't change them. I'll start from 0.9f instead, which should match the pressed scale; the press animation's end value still needs checking to confirm it is 0.9.